The two cloud lists use a footer view that should take up the empty space below the last item, so the list area always looks filled. Today the footer height comes out wrong. The content height it is based on is unreliable, so the footer can be sized badly, and when the items are taller than the list the computed height goes negative. Both the cover list and the plain list should size their footer from the real height of their items at the list's actual width. The footer should never be negative, and should be zero when there are no items.

Both setCoverFootViewHeight and the matching method for the plain list work the same way. They take the list's own height, and if the adapter has items they call measure on the whole ListView with two specs built from makeMeasureSpec(0, 0). That is UNSPECIFIED in both directions. They read getMeasuredHeight and set the footer's layout height to the list height minus that number. With no items the footer is 0. The doc comment already admits the result can be negative when the content is taller than the list.

Measuring the ListView itself with unspecified specs does not give the summed height of the rows. A ListView under an unspecified height spec probably reports only about one child plus padding, not every row. The width is unspecified too, so rows that wrap text are measured as if they had unlimited width. That is why the footer comes out wrong. The fix is to measure the rows directly. For each adapter position I get a view from the adapter with lv as parent, measure it with an EXACTLY width spec equal to the list's width minus its left and right padding, and use an UNSPECIFIED height. I add up the measured heights, one divider per row, and the list's top and bottom padding. One helper taking a ListView and a ListAdapter serves both lists, so the two methods stay in step.

I could instead keep measuring the ListView with an AT_MOST height spec, the trick used to make lists fit inside scroll views. That still depends on how the ListView measures itself, and the width issue remains, so summing the rows is more direct. Calling getView with a null convertView inflates fresh rows. That is a cost, but these lists are probably short, and it keeps the list's own recycled views untouched.

Some edge cases. If the list has not been laid out yet, getWidth is 0, so I clamp the width to at least 0. The result would be rough, but it will not throw. Adding a divider after every row, including the last, slightly overcounts by one divider. That is acceptable for sizing a filler. Most importantly, I wrap the subtraction in Math.max(0, ...) in both methods, so a list taller than its viewport gives a zero-height footer instead of a negative one, and the doc comment changes to say so. I need to import ListAdapter. The existing try blocks and log calls stay as they are.

A test should check three things for each list. With no items the footer height is 0. With a few short rows it equals the list height minus the summed row, divider and padding heights. With enough rows to overflow it is exactly 0, never negative.